In ArrPlayer, the field that remembers which period the progress timer last saw is named `lastTemp`. The name says nothing about what it holds, so readers must trace its uses to learn it tracks the last polled period index and drives the once-per-period rate update. Give it a name that states its purpose, with no change in playback behaviour.

Right now `lastTemp` starts at -1. It is set back to -1 before each arrangement starts, just before `playArrangement` is called. Every timer tick compares it with `audioPlayer.getCurrentPeriodIndex()`. When the two differ, it stores the new index and calls `setProperlyPlayerRate` with the current model and that index. So the field is really the last period index the timer polled. The comment above it already says this, but the name "temp" reads like a throwaway. I'm renaming it to `lastPolledPeriod`, which fits the wording of that comment.

The field is private, so the rename stays inside this class. There are three places to touch: the declaration, the reset in the play path, and the comparison, assignment and argument inside the timer's `run`. The -1 sentinel stays as it is, along with the ordering of the reset before playback and the 250 and 100 timer arguments, so behaviour is unchanged. I'll keep the existing comments, since they already describe the new name. No new tests are needed. Existing checks that the rate is applied on the first poll and again only when the period changes should still pass.